The network-state tracker gets its context from GameCoreInitializer. This means only the pay start-up can use it. The ad start-up also needs early network state, but it has no GameCoreInitializer application. If the tracker is reached from the ad side first, it has no context and fails. Whichever start-up runs first should be able to supply the application context and start network tracking. The tracker should not depend on the pay initializer.

NetStateSync reads GameCoreInitializer.get().application in two places. The first is register(). The second is the field initializer of the inner callback's ConnectivityManager. The constructor comment assumes the GameCoreInitializer singleton is already set up. That holds when GameCoreInitializer's own executor task calls init(). It does not hold when AdInitializer starts first, and AdInitializer now needs to call into NetStateSync. So the dependency has to become a context that the caller passes in. I'll change init to take a Context and store its application context in a static volatile field. I'll keep only the first one, so a later call from the other start-up does not replace it; both are the same application anyway. Then register() and the callback read that field. This lets me drop the GameCoreInitializer import entirely.

The alternative is to have AdInitializer populate GameCoreInitializer. That would couple the two SDKs more, so I'm not doing it. The catch is ordering. getInstance() builds the singleton and calls register(), and it probably can still be called directly without init, in which case context is null. The comment should say plainly that init must come first. The null check and the assignment are not atomic, but a race only picks between two equal application contexts. Callers must change as well. GameCoreInitializer passes instance.application. AdInitializer queues init on its executor when it first builds its instance. A test should check that init with either context registers tracking, that a second init keeps the first context, and that the callback's ConnectivityManager comes from the stored context.